The home-tab test, like the start-chain and password-login tests, still stubs the audio IM service and imports its API, even though that module is not part of the build. These tests should set up only the services they actually need, so they compile and run without the audio module.

Right now HomeTabTest's setup clears HomeBaseHttp's homeApi by reflection. It then calls TestServices.provide for IUserService, with the consent agree code, and again for IAudioImService with an empty map, and routes "/main/vest_home" to VestHomeFragment. The comment above those calls says the user and audio modules come in later issues. The audio stub and the com.obtenia.audioim.api import tie the test to a module it doesn't need, and StartChainTest and PasswordLoginTest have the same stub. So I'll drop the provide call and the import in all three, and reword the comments to mention only the user module.

The other option is to keep a stub per test in case something reaches the audio service. But an empty-map stub already answered nothing, so removing it shouldn't change behaviour unless some code on the home-tab path looks the service up. That part still needs a look. The test should pin down that the home tab still opens VestHomeFragment with only the user service provided.